Several methods store a value in a local variable that is used only once, on the very next line: the banner ad request, the sound name on the arrow clicks, and the timer time string. This is clutter. The code should read more directly, with no change in behaviour.

In MainActivity, the banner setup builds an AdRequest into a local named request and then passes it straight to adView.loadAd. In onClick, both the leftArrow and rightArrow branches put getNextHornName(-1) or getNextHornName(1) into displayedSound, only to hand it to soundText.setText. None of these locals is used again or changed in between, so I can inline each expression at its single use. The call order stays the same: the AdRequest is still created before loadAd runs, and getNextHornName still runs before setText. Any side effects inside getNextHornName are therefore unchanged.

The same cleanup applies to HelpUtil.getTimerDialogTime. There, time starts as an empty string that is never read, and later it is assigned the concatenation only to be returned. I can return the expression directly and drop the variable. This needs no new tests. A check that getTimerDialogTime still formats as before, such as "11:45pm" per its comment, would confirm it.